Picking a gender on the profile screen only changes what the screen shows. Nothing reaches the server, and reopening the profile shows no gender. The pick should be saved to the consumer's profile and shown again on later visits. If the save fails, the user should see the error and the gender should stay as it was.

Right now chooseGenderActionSelected sets fragment.gender directly whenever the picked position differs from checkedItem, then dismisses the dialog. The gender is held only by the fragment, so it is never stored and never loaded back. The interactor gets a saveGender call that sends the gender as a profile update and keeps the answer the same way getProfile does. The fragment collects observeConsumer and sets its title from the stored profile's gender. So the action should hand the gender to fragment::saveGender instead of writing the field. The title then changes only when the server confirms the save, and a failed save leaves the old gender in place.

The null-safe chain through getOrNull and gender stays, so an out-of-range position does nothing. Picking the already checked item still just closes the dialog. Tests should check these cases. The stored gender shows when the screen opens. A pick shows the saved toast and updates the server. The gender survives leaving and reopening the profile. With the server stopped, the API error dialog appears and the gender stays empty.